Several wealth screens mishandle input and show wrong figures. Recharge and withdrawal crash when the amount is too large to be a whole number, when it should show a clear message. Withdrawal also accepts amounts like "050" that are under the 100 yuan minimum. The investment detail page shows the full invested sum as principal still due, ignoring instalments already repaid. These need fixing and covering by the wealth tests.

Today the recharge and withdrawal fragments call Integer.parseInt on the raw text once it is non-empty, so "99999999999" overflows int and throws NumberFormatException, and the app crashes. I'll catch that in each fragment and toast "请输入正确的充值金额" or "请输入正确的提现金额", then return. Withdrawal rejects "000" because it parses to 0, but "050" gets past the length check and parses to 50, which nothing refuses. So after the zero case I'll add an m < 100 branch using the existing msg_withdrawal_money_short, which makes "050" give the same "提现金额不能少于100元" message as a plain short entry. On the invest info page, restMoney is set to invest.getMoney(), the same value as allMoney. I'll subtract the principal of every income whose repay text is "已还" instead of estimating from the amount and period count.

In WealthTest I'll pin down the oversized recharge and withdrawal toasts, the "050" withdrawal toast, and the detail page for "lihua.com等质押借款7", where text_rest_money should read "20,214.70元". That demo investment has paid instalments, so it covers the subtraction. The other small fixes, a null guard on the whois query, stopping ProjectFragment's countdown in onDestroyView, and rounding ProjectFragment's money amounts instead of truncating them, go in alongside and need no new assertions here.